The exercise and homework screens call DensityUtils for dp-to-pixel conversion under several different names: dpToPx, dp2px and dipToPx. In this fragment that covers the avatar corner radius and the keyboard slide offset. The naming is inconsistent across the codebase and does not match the single conversion name the utility is meant to expose. Every call site should use the one canonical name, dip2px, so the code compiles against a single helper and readers meet one way of converting density units. Behaviour must not change.

This fragment converts dp to pixels in two places. It computes the 2dp border for the round avatars of both the opponent and the owner, which go through RoundImageOptions. It also computes the extra 100dp that the keyboard slides past its own height: hideKeyboard moves it down, showKeyboard brings it back from that offset, and both use fillAfter. All of these go through DensityUtils.dpToPx. Other fragments and adapters do the same job with dp2px or dipToPx. The name dip2px is probably the one DensityUtils settles on, so the variant spellings either disappear or are left as aliases nobody should depend on.

I'm renaming the calls instead of keeping wrapper aliases in DensityUtils. Aliases would preserve the confusion the cleanup is trying to remove. I keep the arguments exactly as they are: float literals here and int literals in PlayExerciseFragment, HomeworkListAdapter and EnglishVoicePlayGuide. The Java source still needs to type-check, so I need to confirm that dip2px accepts both and returns a type the callers can use. That means a float for TranslateAnimation and an int where the result goes to setPadding, setMinWidth, margins or getOffsetX. The hide and show offsets must stay symmetric so the keyboard returns to where it started. Since both use the same expression after the rename, they remain symmetric.

The same sweep covers CorrectNotebookPlayFragment, PlayExerciseFragment, HolidayHomeworkFragment, AnalysisFragment, ChoiceAdapter, HomeworkListAdapter, EnglishVoicePlayGuide and ScienceQuestionFragment. ThreadUtils probably gets similar treatment there, with post becoming postDelayed(..., 0) and getUIHandler becoming getUiHandler. Any remaining references to the old names elsewhere still need a search. For tests, a compile check plus a unit check that dip2px gives the same pixel values the old helpers did at a fixed density pins the behaviour down.